The main-screen test base can only hand back a tab's RecyclerView, not the tab's fragment. A test that needs the fragment itself, to detach and reattach it, repeats its own loop over the fragment manager. I want one shared way to get a tab's fragment so tests stay short and consistent.

Right now `list(activity, tab)` in MainScreenTest walks `getSupportFragmentManager().getFragments()`. It takes the first fragment that is an instance of the tab class and returns its recycler_view, or throws an AssertionError naming the tab if none matches. The lookup and the view access are tied together. So FragmentsTest, which needs the GalleryFragment object to detach and reattach it, carries its own loop. That loop keeps the last match rather than the first, and it leaves the variable null if nothing matches instead of failing clearly.

I'll pull the lookup into a static `fragment(activity, tab)` that returns the Fragment and keeps the same AssertionError. `list` then becomes that lookup plus `getView().findViewById`. `list` behaves as before, so existing callers need no change. FragmentsTest switches to the helper and gets a clear failure when the tab is missing. The existing detach/attach test is what checks that this still works.